After a successful Alipay recharge on the points account page, the page does not return to a fresh state: the package list is not reloaded and the selection stays where it was, so the next order may be for a stale amount. After payment, the packages should reload with the first one shown, and the next order should be for that package.

The account page already handles a cancelled Alipay payment by putting "充值取消" into tv_remind, and the existing test covers that. The success path ("9000") probably only reports the result. It does not re-request the packages or reset the chosen one. So tv_bonus keeps the old amount, and pressing tv_concern again builds the order from whatever was selected before. I want a successful payment to reload the packages, show the first one, and base the next order on it. Selection state should come from the fresh list, not from the list that was there before the payment.

In the test, I make the PayTask stub return "9000" for a single click. I reset it to null in a finally block so a failure cannot leak success into later steps. I wait for tv_bonus to read "支付金额：￥6", which shows the reload happened. Then I click again, which falls back to a cancel, and assert that the last order info contains "&total_amount=6&". The delimiters stop the check from also matching amounts such as 60.